A few names in the answer-info screen and the code around it are misleading. The OSS upload callback hands back uploaded URLs, yet its parameter is called `runnableList`. The flag that says whether the photo list still needs its empty "add" tile is a bare `f`. A request-params map is named `params1`. I want these renamed so they say what they hold, with no change in behaviour.

In `AnswerInfoActivity`, the upload callback takes the list of URLs that `OSSUpDataUtils` returns and joins them with commas, with no trailing separator. The parameter name `runnableList` suggests a list of tasks, not the upload results, and that confuses anyone reading the join loop. Because the name comes from the `OssUpCallback` interface declaration, I'll rename it there to `urls` as well as in the implementing callback. That way the interface and the implementation stay consistent. The class also has a field called `urls`, but an interface method parameter doesn't clash with it. Other implementers of `OssUpCallback` probably exist, and Java doesn't require their parameter names to match, so they still compile. I'll still look at them so they read consistently.

After a photo is removed, the boolean `f` starts true and becomes false if any `VPBean` in `listPhoto` has a blank URL. If it stays true, an empty tile is added, and this happens only when the list size differs from `picPopupWindow.getMax()`. Naming it `addTileMissing` makes that condition readable. `params1` in `UnCollectionFragment` becomes `params`. These are pure renames, so existing behaviour is what a test should pin down: the comma join for empty, single and multiple URLs, and tile re-adding after a removal.